The trailer observer still imports AdsReporter and NetworkUtils from the old helpers package and uses the animation helper from navigation. The rest of the codebase now takes these from shared util and transitions packages. Align this file so everything resolves to one consistent set of classes.

Right now TrailerObserver imports AdsReporter and NetworkUtils from helpers and ActivityAnimations from navigation. After startActivity it calls ActivityAnimations.animate on the fragment context, and the comment says the transition is applied after that call. Other classes have already settled on util.AdsReporter. ActionClickListener already imports transitions.ActivityTransitions. So this file points at a set of classes that is out of step with the rest, and it probably breaks the build once the old packages go away. The fix is to repoint the three imports and switch the call to ActivityTransitions.apply.

I keep the call where it is, after startActivity, so the animation order does not change. I also keep the same context argument. I still need to confirm a few things before relying on the new imports. ActivityTransitions.apply has to take a Context and do the same override that animate did. util.NetworkUtils has to exist, and it must keep whatever check this file relies on, which is probably in code I have not looked at closely. Any test should check that tapping a trailer still starts TrailerPreviewActivity with the "movie" extra and then applies the transition.